The view-binding classes for our activities, such as CheckPhoneActivity, LoginBindActivity, SignUpActivity and ResetTradePwdActivity, take their lookup helpers, click listener base and thread annotation from a package called `unnamed` instead of from Butter Knife and the Android support annotations. That keeps them tied to helpers of unclear origin, so they may not build, or may behave differently from the Butter Knife runtime the rest of the binding code relies on. Every binding class should use Butter Knife's own view lookup, cast and click-listener helpers. Field binding and click wiring must behave exactly as they do today.

Right now the CheckPhoneActivity binding constructor finds its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires its three click targets, `sendMsgCheckCode`, `confirm` and `sendSoundCheckCode`, by subclassing `ClickListener` and overriding `doClick`. It takes `UiThread` from the same `unnamed` package. The class already implements `butterknife.Unbinder`, so it is half on Butter Knife and half on these other helpers. It is unclear what the `unnamed` classes are. They don't fit with the Butter Knife runtime the bindings are meant for, and the same pattern appears in the LoginBindActivity, SignUpActivity and ResetTradePwdActivity bindings, and probably in more of them.

The helpers the code calls already exist under the same shapes in the library. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments: the source view, the id, a description string and, for the last two, the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. `android.support.annotation.UiThread` is the standard annotation. So I can swap the import and the class qualifier at each call site and leave the call shapes alone. That beats writing local helpers or inlining `findViewById` plus casts, which would copy library logic and lose the descriptive error messages that name the field and method. It also keeps the bindings looking like ordinary Butter Knife output, which is easier to read.

The behaviour around edge cases should carry over, but I want to check it. A missing view should still fail at bind time with the "field 'x' and method 'y'" description, and a wrong type should fail in `castView` with the field named. The library listener probably debounces, dropping a second click that lands before the first has finished posting. That is the behaviour `sendMsgCheckCode` and `confirm` want anyway, since a double tap shouldn't send two codes. The ids in this class are literal integers while the other bindings use `R.id` constants. I'm not changing that here, because only the helper source moves. The saved view references, such as `sendMsgCheckCodeView`, `confirmView` and `soundCodeView`, stay as they are for unbind to detach listeners.

`MethodMarker` is still imported from `unnamed`, and I'm leaving it alone. Whether it has a proper home, and whether the build resolves it, still needs a look. Every other `*_ViewBinding` class that uses `ViewFinder` or `ClickListener` has to get the same treatment, and the project must depend on the Butter Knife runtime and the support annotations. I'll search the whole source tree for the `unnamed.` imports, not just the files I've opened.

A test should bind each activity against its real layout and check these things:
- Every field is non-null and has the expected type.
- Clicking `btnSendMsgCheckCode`, `btnConfirm` and `tvSoundCode` calls the matching target method exactly once.
- A layout missing one of the ids throws, with the field description in the message.
- After unbind, the fields are null and the listeners are cleared.